In the card visitor list, loading the second page with a pull-up marks the list as having no more data. Once that happens, further pages never load, even when the server reports more visitors than are shown. Load-more should keep working until the server total is reached.

In CardVisitorActivity, the callback for any page after the first calls finishLoadMoreWithNoMoreData on the AppRefreshLayout at arl_root, and then appends the items with addItems. After that, load-more is enabled only while the server total exceeds the adapter count. The comment assumes that enable flag decides whether loading continues. But "no more data" is probably a separate state in the refresh layout, and it probably keeps the footer in its finished state even when load-more is re-enabled. So a third page may never be requested.

My fix is to close the gesture with plain finishLoadMore and let the total-versus-count check be the only thing that decides whether more pages exist. I'll keep the first-page branch and the enable logic as they are. A test should scroll through three or more pages with a total larger than two pages and confirm each page loads. It should also confirm that load-more turns off once the count reaches the total.